The shared UI components are called with different parameter names for the same thing at different call sites. InteractiveAreaButton gets status, colors, color, interactiveAreaStatus or style. The empty-state components get text, title, content, phone or code. This makes them confusing to use and hard to keep in sync. The named arguments should be consistent everywhere, so each component has one clear name per input.

In RedemptionOrderListConstraintContent, the manual-input empty state passes the entered code as code, and its message as content. InteractiveAreaButton gets the theme's interactive area as style. Other screens call the same components with their own labels for the same values: status, colors, interactiveAreaStatus, color, phone, text, title. The component signatures are being settled on interactiveArea for the button, inputCode for the searched code, and emptyMessage/reason for the empty-state message and its explanation. Every named call site has to follow, or it stops compiling.

Here that means three named arguments change: code becomes inputCode, content becomes reason, and style becomes interactiveArea. The local val still called style can stay, since only the parameter label matters. I keep named arguments rather than switching to positional ones, because positional calls would hide which slot gets which value. The values passed, the modifiers and the constraints stay as they are, so behaviour should not change. A successful build across modules, plus a quick look at the empty and list states, is probably enough to confirm it.